While the car charge runs from Android Auto, the phone's home screen shows an error dialog as the home's request goes out, or leaves a progress dialog running after the reply. The phone should show a loader only while the request is in flight, and nothing once the reply arrives.

Today showProgress simply forwards to showProgressIndicator. That method cancels any pending showProgressTask and, if no dialog exists and the activity is not finishing, shows a ProgressDialog fragment. So a caller of showProgressIndicator always gets the fragment dialog, even if a subclass overrides showProgress. A Compose screen (probably BaseComposeActivity) shows its own loader through that override, and its hideProgress hides only that loader, so the dialog is left behind. I will move the dialog logic into showProgress and make showProgressIndicator delegate to it. That way both entry points reach the override. Overriding showProgressIndicator as well would leave two hooks to keep in step. I still need to check that the Compose base overrides showProgress as I expect.

On the home, showErrorDialog runs as the listeners' request goes out. It should show the progress instead of a system error, and retryLoad should hide it first. A test should confirm that once the charge reply is in, the home's fragments include neither a MessageDialog nor a ProgressDialog.